When note or time-value reading is switched on, the text the score analyser builds for a note is wrong. The duration and dot description is produced for the wrong notes, and the others get an empty string, so users of the accessible score reader hear durations in the wrong places. This needs fixing. Separately, the measure converter keeps its per-measure log entries in a log-only entity type that duplicates an existing note entity. That extra type should go so the music entities stay small.

In the text builder inside MusicScoreAnalyzer, the branch taken when musicSwitch.isNote() or isTimeValue() is on checks `!isPitch`. If that holds, it appends an empty string. Otherwise it goes on to describe the note, starting with whether note.getDot() is empty. That is the inverse of what the reader should say. I mean to flip the test to `isPitch`, so the empty branch and the description branch swap cases. It is a one-token change, and it is cleaner than rewriting both branches. I still need to check how isPitch is computed further up, because its name does not plainly say what it means. A test should build a note for each value of isPitch with the note and time-value switches on. It should assert which one gets the duration text and which gets nothing, and it should cover the dotted case as well.

In convertMeasures, each measure collects its log entries in a LogMeasure built from a fresh ArrayList<String>, stored in a logMeasures list. SimpleMeasureTickNote already sits beside the tick rows, so I will build the log entry from that type instead and retype the list as ArrayList<SimpleMeasureTickNote>. The LogMeasure import then goes away.

This only compiles if SimpleMeasureTickNote has a constructor taking a list of strings, with the same accessors that code reading logMeasures uses. I need to confirm that in the entity. I also need to search for any other references to LogMeasure before the class is deleted. Whatever consumes the Pair returned by convertMeasures probably needs its element type checked too.